Several coupon fragments keep their injected presenter in a field named mSendPilesPresenter. The name has nothing to do with coupons and misleads anyone reading the code: MyAllCouponFrag, ReceivelCouponFrag, MySelectCouponFrag and MySelectCouponPayOrderFrag all hold a coupon presenter under that name. The presenter field should get a neutral, accurate name, used the same way across these fragments and their members injectors. Injection and behaviour must not change.

MyAllCouponFrag declares an @Inject field of type MyAllCouponPresenter called mSendPilesPresenter. Its members injector mirrors that name in several places: the provider field, the constructor and create parameters, the static setter injectMSendPilesPresenter, and the assignment instance.mSendPilesPresenter. The fragment uses the field when the view is created (setView), in the null check before wiring the refresh and load-more listeners, in loadMore(useStatus), and in initialize(useStatus) during refresh. The name probably came from another screen and was never changed.

I rename the field to mPresenter. That name is generic and matches an MVP fragment, and the other coupon fragments use the same rename, so all of them read alike. A type-specific name such as mAllCouponPresenter would also work, but it gives four different names for the same role. Because the injector sets the field directly, the field has to stay non-private. The injector also has to change with it: the provider becomes mPresenterProvider and the static setter becomes injectMPresenter. The presenter is still set before the current user type, as it is now.

The risk is a stale reference, since injectMSendPilesPresenter is a public static method. Callers elsewhere, such as tests or other components, still need checking. The same goes for any remaining use of mSendPilesPresenter in the other coupon fragments and injectors. A compile of the whole project is the main check. A test should confirm that injectMembers sets mPresenter and currentUserType from their providers, and that refresh calls initialize on the injected presenter.